Opening the external preference XML through openXmlParser leaves a FileInputStream open on the success path. The caller gets a parser that still holds an open file handle, and nothing ever closes it. The method should return a usable parser without leaving the file open. It should still return null when the file is missing, unreadable, or the parser cannot be set up.

Right now openXmlParser opens a FileInputStream and passes it straight to the pull parser's setInput. It only closes the stream in the XmlPullParserException branch. On success the stream is handed out inside the parser, and the returned XmlPullParser gives the caller no obvious handle for closing it, so the descriptor leaks. I could make the caller close the stream, but that changes the method's contract and touches every caller. Instead I will read the whole file into a byte array with DataInputStream.readFully, sized by file.length(), and give the parser a ByteArrayInputStream. Then the file stream can be closed in a finally block on every path, and the parser owns nothing that needs closing.

Reading the file adds IOException, which I catch together with XmlPullParserException, log, and turn into null. The javadoc should say "unreadable" as well. FileNotFoundException handling stays as it is. Edge cases: the file shrinking between length() and the read, which makes readFully throw EOFException, an IOException, so the method returns null. Large files are cast to int, which is fine for a small preferences file. A test should check that a valid file returns a working parser and that the file can be deleted or reopened afterwards, that a missing file returns null, and that a malformed read returns null.